The bank-pick round trip in the "hu" add-Lianlian-card first step ties request and reply together with a bare literal 5, repeated in two places. The same tag value needs one name that the sending and receiving sides share, so the two cannot drift apart or collide with another screen's tag.

Today HuAddLLCardStep1Fragment's pickBank() pushes event 118 with the literal 5. The event handler casts eventObj.obj to PickLianlianBankRsp and calls mState.selBank only when bankRsp.flag == 5. Bank picks are broadcast to every screen, so this tag is the only thing that keeps another screen's pick out of this one. The obj step already uses 7 in the same bare way. Nothing ties these numbers together, and a typo or a reused value would send a pick to the wrong screen with no error.

I'd rather have a named constant for this tag that both pickBank() and the handler reference, grouped with the other Lianlian bank-pick tags next to PickLianlianBankRsp, than a private constant inside this fragment. A private one would not keep it distinct from 7 or from future tags. The value has to stay 5 so the behaviour doesn't change. A test should check that a reply carrying this tag calls selBank and a reply with another tag does not. The comment that says "tagged 5" probably needs a look once the name replaces the number.